When the server cannot be reached or the call fails, setting the first table status still reports success and can overwrite the order's id with null. The operation should report failure in those cases and leave the existing order id untouched, so callers can react correctly.

Right now setFromNet assigns whatever execClient returns for "ORDER_ONLY_UPDATE" straight into order.id. The catch block is empty, so any exception is swallowed and execution falls through to the next try block. The existing comment says true is returned regardless. If the server is unreachable and the reply is null, the order loses a valid id. An exception leaves the id alone, but the method still carries on as if the update worked.

I want to read the reply into a local Long first and return Boolean.FALSE when it is null. Only a non-null reply gets written to order.id, and that still replaces an id the order already had. The catch block will also return Boolean.FALSE, so the second step never runs after a failed update. What the caller does with false probably needs a look. Tests should cover three cases: a null reply leaves order.id unchanged and gives false, a thrown exception gives false, and a real id is stored.